The cloud view states for my points are named ShowCloud1, ShowCloud2 and ShowCloud3. The numbers say nothing about how the variants differ, so readers have to open each one to tell them apart. Each should have a name that says where the cloud is anchored.

MyPointCloudViewState has three numbered show variants. ShowCloud1 carries a MyMapPoint and a Marker. ShowCloud2 carries a name, a Marker and an onClick. ShowCloud3 carries a name, a bare LatLng position and an onClick. I'll name them by what they anchor to: ShowCloudForPoint, ShowCloudOnMarker and ShowCloudAtPosition. The matching UserMapResult classes, ShowMyPointCloud1/2/3, get the same suffixes so each result still lines up with the state it produces. This is a pure rename. Fields, constructor order and the trailing false flag stay exactly as they are.

Several other places need updating: the when branches in UserMapRenderWidget, the toViewState bodies and the later when over cloudViewState in UserMapResult, the callers in UserMapViewModel, and UserMapResultTest. Comments are easy to miss. The KDoc in SelectedRouteCloudViewState and the "as in ShowMyPointCloud1" notes in UserMapResult name these types and have to change too. There is no new behaviour for a test to pin down. A clean compile plus the existing long-press test using the renamed result is enough.